On the shopping list, the category headers (for example the vegetables title) are drawn in white on the list's light background. They are close to invisible and hard to read. The header titles should stand out clearly against what is behind them, at least meeting the usual 4.5:1 text-contrast level. They should also stay in the app's proportional section-title face. The paywall offer, which uses the same white on its dark background, should keep its look.

The category header in the shopping list composes its title with the theme's sectionTitleStyle, but the colour comes from BaseColors.primaryText. That is Shade1, the palette's white. The palette's own comment says primaryText serves both the paywall offer and the shopping list's categories. It fits only the offer, which sits on a dark background. The list draws no background of its own, so the title lands on the window's light background. I could change primaryText itself, but the offer still needs white. So I leave that role alone and give the category title the darkest shade, Shade15. I also narrow the palette comment so it no longer claims the categories.

The test should check the rendered result rather than the constant. In ShoppingListScreenTest, once the ingredients have loaded, I find the node whose text is the vegetables category title string. I read its TextLayoutResult through the GetTextLayoutResult semantics action and take the layout's style. Then I assert that ColorUtils.calculateContrast between the style's colour and the decor view's background colour is at least 4.5. This relies on the decor view's background being a ColorDrawable, so the cast itself fails loudly if the window background ever changes kind.

I also want to pin the face. The style's fontFamily is a FontListFontFamily, and I pick the ResourceFont whose weight matches the style's weight. I open that raw resource and walk the sfnt table directory: the count comes from offset 4, and the records start at 12, 16 bytes each. I find the 'post' tag, follow its offset, and assert that isFixedPitch, 12 bytes into that table, is 0. A colour fix should not quietly come with a switch to a monospaced face.